The ad view code is hard to read and easy to get wrong. UIUtil's helpers carry the misspelled names getAvalidContext and getAvalidUrl. Media types and click types are bare numbers: 1 for image, 2 for video, and 1, 3 and 5 passed to clickAd. Local variables are named misleadingly too. In DetailsPagerAdapter an image is called intent, so the real Intent ends up as intent1. I want these names and numbers to say what they mean across the ad views, with no change in behaviour, so future edits don't pick the wrong type or helper.

In instantiateItem, DetailsPagerAdapter reads the ad's media list into a variable named imageIntentList. It takes the element at the current position as intent and compares its type against the literal 1. It then loads the URL through UIUtil.getAvalidContext and getAvalidUrl. The click listener builds an Intent that has to be called intent1 because intent is already taken by the image. None of this is a functional bug. The names just misdescribe the values: the list holds SelfAdImage objects, not intents, and the misspelled helpers invite typos in new call sites.

I am renaming the UIUtil helpers to getValidContext and getValidUrl rather than adding correctly spelled wrappers next to the old ones. Wrappers would leave two names for one thing. That means every caller has to move together: AdSelfNative, AdSelfSplashView, AdSelfBanner and probably others. I will search for any remaining getAvalid references. For the media type I will use a named constant in ADSharedPrefConfig, IMAGE_TYPE here and VIDEO_TYPE in AdSelfNative. Its value has to stay 1 for images, or the check in this adapter silently stops loading images. The same applies to the click types in Contrl (TYPE_BANNER, TYPE_NATIVE, TYPE_SPLASH), which must keep the values 1, 3 and 5 that clickAd received before.

Behaviour in this adapter should be identical afterwards. Only type-1 media is added to the container and gets a click listener. Other types still return an ImageView that is never attached. The click still opens the ad URL only when resolveActivity finds a handler. A test should check that an image-type item ends up attached to the container and that a non-image item does not. A compile across the module catches any caller still using the old helper names.